The RegisterOrLogin tests repeat the same pair of visibility checks, for the user-name and password fields, in several places. Each copy has to be kept in sync by hand, and it is easy to update one copy and miss another. I want those checks expressed once so each test reads as "log-in fields visible" or "log-in fields hidden." The behaviour under test should stay exactly as it is.

Right now logCodeShowsLogInFields, otherCodeShowsRegister and buttonsToggleLogInFields each call findViewById for editUserName and editUserPassword and assert the same visibility on both. buttonsToggleLogInFields does it twice, once after clicking login and once after clicking Register. The intent is always the same: both log-in fields are either VISIBLE or INVISIBLE together. Spelling it out as two separate asserts hides that intent. It also means that if the group of log-in fields ever changes, say by adding a field, every copy has to be edited.

I'll add a small static helper in the test class that takes the activity and the expected visibility and asserts it on both fields. Each paired check then becomes one call. A per-field helper would still leave the pairing repeated, and a shared base class is more than one file needs. The assertions on R.id.Register's visibility stay inline, because they check the opposite control and aren't part of the pair. In otherCodeShowsRegister I'll put the log-in-field check before the Register check, which doesn't change what is verified. No production code changes. The tests should still pin down the same thing: "log" shows both log-in fields and hides Register, any other code does the reverse, and the buttons toggle the two fields together.